Many request paths create an instance of a helper class and throw it away on the next line, just before calling a static method on that class. `new RequestExecutor();` appears right before `RequestExecutor.requestAndParse(...)` in every content-service method, and similar discarded `new GroupApi()`, `new UserApi()`, `new SystemApi()`, `new BadWordFilter()`, `new ContentService()` and `new CommentService()` calls appear in several activities and services. These statements do nothing useful, make readers think the object matters, and add needless allocations and import clutter. Remove them everywhere without changing any request, parameter or parsing behaviour.

Each method in ContentService follows the same pattern. It fills a RequestInfo, builds requestXml from AppState.userAccount, the "userId|deviceInfo" string, serviceName, the method name and the module. It then evaluates `new RequestExecutor();` as a bare statement and calls the static `RequestExecutor.requestAndParse(context, serviceName, requestXml)`. The new object is never assigned or used. This holds for getLikeContentList, loadMyInterests, getGroupContents, getHotContentList, getNewContentList, getSideContentList and the three add*Content methods. CommentService, CommentHelper, VersionCheckTask, DeleteContentListener and several activities do the same. Some of them also build throwaway GroupApi, UserApi, SystemApi, BadWordFilter, ContentService or CommentService objects before static calls or before not using the class at all.

A discarded instance creation next to a static call is harmless only if the constructor has no side effects. Before deleting anything, I need to look at the constructors of RequestExecutor and of the other classes involved. Any static initializer still runs when the static method is first invoked, because calling a static method initializes the class. So the only thing the removal could lose is work done in an instance constructor. If those constructors are empty or default, as I expect, removing the statements changes nothing at runtime except for one or two allocations fewer per request.

I could go further and convert these helpers into instance-based services, or give them private constructors so the pattern cannot come back. I am keeping this to a pure deletion. Changing to instance calls would touch every signature and caller for no benefit. A private constructor is worth considering afterwards, but the call sites have to be clean first, or the build breaks. Deleting the bare statements is the smallest edit that keeps every request byte-for-byte identical.

I must not touch the surrounding behaviour, even where it looks odd. getLikeContentList parses the reply without trim(). loadMyInterests uses a page size of "10". Some methods create their Gson inside the null check and others reuse an earlier one. CommentService's getUserCommentList passes only AppState.userId as the credential argument. All of that stays as it is. The same goes for which helper each call site uses: some use requestAndParse, others RequestExecutor.post or RequestExecutor.execute, and I keep each one.

Imports need care once the constructions are gone. Where a class was referenced only through the throwaway `new`, its import becomes unused. That is the case for GroupApi in InterestLableChooseActivity, SystemApi in VersionCheckTask, ContentService in DeleteContentListener and CommentService in CommentHelper, so I drop those imports. Where the class is still used statically, the import stays. UpdatePhoneActivity, for example, still calls UserApi.sendRegisterCode. InputMainActivity still needs a look to confirm whether GroupApi is referenced anywhere else before I touch its imports. After the edit I will search the project for bare `new X();` statements of these helper classes, so that none are left in files I have not opened yet.

For verification, the important property is that nothing observable changes. A test for a few ContentService methods should capture the serviceName and requestXml handed to the request helper and assert that they match the values built before. It should also assert that a null result still produces the same null or empty return as today. The build should compile with no unused-import warnings in the files where imports were pruned.